The bends package still refers to app.graph.Cursor and app.layout.Config. SpacingLayouter types its delegate as Config and walks nodes with the old cursor type, while the neighbouring layout stages use Layouter and Cursor2. Because of this split, the spacing stage cannot hold an ordinary layouter as its delegate, and the package does not build cleanly against the current graph and layout types. It should accept and run any Layouter and iterate nodes with the current cursor.

SpacingLayouter stores a Config delegate and exposes it through getDelegate and setDelegate. In doLayout it grows each node box into a square centered on its old center and records the original width and height in a double array indexed at 2 * index and 2 * index + 1. It then calls delegate.doLayout(graph) and restores the original sizes around whatever center the delegate chose. Both node loops use app.graph.Cursor through graph.nodeCursor(). The only thing the delegate needs to do is doLayout, and that is Layouter's contract. OrthogonalLayouter now takes an app.layout.Layouter, and LayoutConstraint keeps its previous core as a Layouter, so typing this delegate as Config no longer fits the rest of the package. I could keep Config and cast at the call sites, but retyping the field, the getter, the setter and the local variable is simpler and lets callers pass any layouter.

The cursor loops switch to Cursor2. I am assuming nodeCursor() now returns that type with the same ok, next and node methods, which PortSides also relies on. The spacing and restore logic stays as it is, and a null delegate still means doLayout changes nothing. Callers of setDelegate that pass Config objects need a look. A test should set a plain Layouter as the delegate and check that box sizes come back unchanged after the run. It should also check that a null delegate leaves the graph untouched.